The capture-stop and track-teardown code in the peer-connection close task reads awkwardly. It has redundant casts, a track variable typed more loosely than the list it comes from, and an unreachable `if (false) throw` block that exists only to make the compiler accept an exception handler. The teardown should read plainly and typed, and behave exactly as it does today, so the next person who touches call shutdown is not misled.

When `ClosePeerConnectionTask` tears down a stream, it takes tracks from the front of `stream.audioTracks` and `stream.preservedVideoTracks` until each list is empty. Each element is cast to `AudioTrack` or `VideoTrack` and then stored in a `MediaStreamTrack` variable. The lists are probably already typed with those element types, so the cast adds nothing and the wider variable type hides what is being handled. I'll type the locals as `AudioTrack` and `VideoTrack` straight from `get(0)` and drop the cast. Nothing that follows changes: `remove(track)`, the native remove calls, and `JniCommon.nativeReleaseRef` on `track.nativeTrack` all still apply. The `MediaStreamTrack` import then becomes unused, so it goes too. I need to check that `nativeTrack` is still reachable through the subclass types, which it probably is because it sits on the base class.

The capture stop wraps `videoCapturer.stopCapture()` in a try whose handler catches `InterruptedException` and rethrows it unchecked. In front of it sits an `if (false) { throw (InterruptedException) null; }` whose comment says it exists only to satisfy the compiler. That trick is only needed if `stopCapture` does not declare the exception. I'll confirm the capturer's `stopCapture` signature declares `InterruptedException` before deleting the dead block, because otherwise the catch will not compile. Behaviour should not change. A test should close a connection that has audio tracks and preserved video tracks and check that all three lists end up empty. A second test should check that an interrupted `stopCapture` still surfaces as an unchecked exception.